UpdateController's public setter for the update-completion callback is misspelled as "setOnUpdateCompletedListerer". This is awkward for anyone who calls it and easy to mistype. It should be spelled setOnUpdateCompletedListener, to match the OnUpdateCompletedListener type it accepts, and every caller should use the corrected name.

UpdateController exposes setOnUpdateCompletedListerer. It stores the given OnUpdateCompletedListener in completionListener and returns this so calls can be chained. The "Listerer" spelling is only a typo. It does not match the parameter type and makes the API harder to find. I'll rename the method to setOnUpdateCompletedListener. I won't keep the old name as a deprecated alias: the callers I know of are tests, so a clean rename is simpler than carrying both names. I should still search the project for any other callers before dropping it. The body stays the same, and it still returns this, so chained calls like the one with startUpdate(null) keep working.

In this test class, two places use the old name. One registers the latch-countdown listener before opening home. The other chains it with startUpdate(null) while WebService is running. The helper updating() in ContentFlowsTest needs the same rename. No new test is needed. The existing tests that await the latch already pin down that the renamed setter still wires the completion callback.